The KYC contact-confirmation action and other callers reach LiveData through an unclear class name, I_2, and single-letter methods (d, j, k). This makes the code hard to read and review. Callers should use the standard androidx lifecycle LiveData names so the reads and writes are obvious.

In KycContactConfirmationActions, the check for the "FROM_JCC_PAYMENT" marker casts emailHeaderLazy's value to I_2 and calls d() to read the current value. The result is compared with Intrinsics.areEqual to pick between a fixed destination and going back. I_2 with d() acts like MutableLiveData with getValue(). Elsewhere, j acts like setValue and k like postValue. I'll switch the import and the cast to MutableLiveData and call getValue(). The comparison and the navigation branch stay as they are. A null value still fails the equality check and falls through to returning to the previous destination.

This only renames things, so I must apply it consistently across every caller. That means the KYC upload, OTP observer, card lock, term deposit, file-save result handler and factor-authentication classes. For V_2.f I'll use LifecycleOwnerKt.getLifecycleScope. If I miss a caller, the build fails on the missing type. A test should check that the "FROM_JCC_PAYMENT" value still goes to the fixed destination and any other value returns to the previous one.